In the barcode plugin's QR-code generation path, the local variable that holds the image width is named IMAGE_HALFWIDTH. It is really the full width (480), and it is passed as the width argument to QRCodeUtil.createQRImage next to IMAGE_HEIGHT. Anyone reading the code would assume the image is half as wide as intended, or that the value gets doubled somewhere, and that confusion makes the sizing logic harder to trust and to change. I want the name to say what the value is, with the generated images unchanged.

Right now the generation branch declares two local ints, IMAGE_HALFWIDTH = 480 and IMAGE_HEIGHT = 480, and then calls QRCodeUtil.createQRImage(msg, width, height, logo, path) from four places. The calls differ in the logo. One uses a logo file resolved from logoStr and loaded through BitmapUtil.loadBitmap, one uses a logo decoded with base64ToBitmap, one uses the app's ic_launcher drawable when isAppLogo is set, and one passes null. In every call IMAGE_HALFWIDTH goes straight into the width slot and is never halved or doubled. So the name is simply misleading: the value is the full width, equal to the height, which gives a square 480 by 480 image.

The fix is a pure rename to IMAGE_WIDTH, paired with IMAGE_HEIGHT. I could instead pull both sizes into class-level constants, or feed a single size into both arguments. Either would be a bigger structural change than the problem needs, and separate width and height variables keep room for non-square output later. The variables are locals inside this method, so nothing outside it can refer to them. I also won't change the value 480 or touch QRCodeUtil's signature, because the goal is clarity with identical output.

The one thing to get right is renaming every use. The four createQRImage calls sit in different branches, and any leftover reference would fail to compile, so the compiler catches a missed spot. I should still check whether the same HALFWIDTH naming appears in QRCodeUtil or other helpers, where "half width" might have a real meaning, for example the size of a centred logo. I will leave any such code alone unless it is equally misnamed, since its meaning may differ.

Behaviour should not change, so a test only needs to confirm that. Generating a code with no logo, with a base64 logo, and with the app logo should each succeed and report back the parsed file URI as before. The resulting images should still be 480 pixels wide and 480 pixels high.